The subscription detail fragment, like several sibling fragments, talks to the support library through short, unclear names: a loader type `p`, a cursor loader `l`, an id accessor `n()`, and an action bar title call spelled `a().a()`. It should use the library's public API instead (`Loader`, `CursorLoader`, `getId()`, and `AppCompatActivity.getSupportActionBar().setTitle`) so that it compiles against the support library we actually ship. The issue and series queries should read from the provider's current subscription URIs for manga issues and series. Behaviour should stay the same: the issue title still appears in the action bar.

Today `SubscriptionExpandedFragment` implements `LoaderManager.LoaderCallbacks` using types and methods whose names are unclear. `onCreateLoader` returns a `p<Cursor>` and builds an `l` with the activity, a provider URI, a projection, a where clause, its where arguments and a sort order. That argument list matches what a `CursorLoader` takes. `handleLoadResult` switches on `loader.n()`, which is used as the loader id. The title is pushed through `((android.support.v7.a.b) getActivity()).a().a(...)`. None of this reads as the documented support API, and it won't line up with a normal support-library dependency. I'm moving to `android.support.v4.content.Loader` and `CursorLoader`, `getId()`, and `AppCompatActivity.getSupportActionBar().setTitle`.

The same rename has to happen in the fragments that share this pattern: `StoreSubscriptionCurrentIssueFragment`, `SeriesViewFragment` and `MyMangaListFragment`. This fragment borrows `StoreSubscriptionCurrentIssueFragment.COLUMNS` for its series query, and the provider constants it uses are changing too. `ISSUES_URI` becomes `IxlaTorMetadataProvider.subscriptionMangaUri` and `SUBSCRIPTIONS_URI` becomes `subscriptionSeriesUri`, matching what the store fragment queries. I'll check that the provider really exposes those fields and that its URI matching still handles the `id = ?` and `title = ?` selections.

I'm doing a straight rename rather than rewriting the loader setup or moving title handling into the activity. The callback flow, the loader ids, the selections and the projections are all correct as they stand. Only the spelling of the API and the URIs needs to change. I'll also update the comment that describes the title as going "through a().a()" so it names `setTitle` instead.

There are a few edge cases I'm keeping as they are. For loader 2, if `mIssueId` is -1, `onCreateLoader` returns null, which is the current behaviour. Case 3 falls through into `default`, which only breaks, so it does no harm. An empty cursor for id 2 leaves the view untouched. The cast to `AppCompatActivity` assumes the host activity extends it, and `getSupportActionBar()` could return null if the theme has no action bar. That assumption was already baked into the old cast, but I'll check the host activity before relying on it. `onLoadFinished` and `onLoaderReset` keep their raw `Loader` parameter types and the `Object` cursor cast, to stay consistent with the other fragments.

A test should pin down three things. Loader id 2 queries the manga-issue subscription URI with `id = ?` bound to `mIssueId`. Loader id 3 queries the series URI with `title = ?` bound to `mSeriesTitle`. When the issue cursor finishes loading with a row, the action bar title equals the bound issue title. A further case should check that an empty cursor leaves the title unchanged.